After a successful login with no gesture pattern stored, the app opens pattern setup and then also opens the target screen from CLASS_NAME, so two activities start at once. When setup is needed, only pattern setup should open, giving the user one clear next step.

At the moment loadAccountInfo reads the CLASS_NAME extra and, when no gesture pattern is stored, starts LockSetupActivity and calls finish(). The check for className that follows is a separate if, not an else, so execution carries on. If a class name was passed, the code also resolves it with Class.forName and starts that activity. The doc comment says outright that both can be started. The cause is that the two cases are independent conditions when they should be exclusive.

The smallest fix is to turn the className check into an else-if on the no-pattern branch, and to reword the comment to match. I'm not adding any early return, because the branches already say what they mean. One open point: once the user finishes setup, the CLASS_NAME target is no longer started from here. Whether LockSetupActivity should forward it probably still needs a look. A test should cover both paths. With no pattern and a class name, only LockSetupActivity starts. With a stored pattern, the named class starts.